The bottom sheet component's parameter names are long and repeat the type name, and they don't match the data/state/action naming that other components use. Callers should pass the sheet's content and callbacks under short, consistent names, so the component API reads uniformly across the design system.

TermsAndConditionsBottomSheet calls BottomSheet with named arguments bottomSheetDataState and bottomSheetActionState. Those names only restate the types BottomSheetDataState and BottomSheetActionState. The loyalty Q&A item already takes data, state and action, so the bottom sheet stands out. Its parameters are probably being renamed to data and action as part of a wider naming cleanup, and that breaks every caller that uses the old named arguments. I'm keeping the types and the values passed in as they are. The title still comes from cmsString(DOMCMSEnumKeys.TERMS_AND_CONDITIONS), isVisible stays true, and both callbacks still call onDismissBottomSheet. Only the argument labels change.

The same cleanup touches nearby code. The loyalty item now uses contentType, isExpanded, onClick and onDismiss, and its preview builds hyperlinks with mapOf. I still need to search for every other BottomSheet call site and update its named arguments, or the build will fail. Behaviour shouldn't change, so a compile check plus the existing previews or snapshot tests of this sheet should be enough. They should confirm the title, the visibility and that dismiss still fires.